A reservoir using the Chen Variable-Trap sediment method does not compute its sediment load properly when it sits below an eroding subbasin. A run started from the toolbar should give an outflowing load that is positive and no greater than the load coming in.

In the run setup for a sediment-enabled reservoir, the code sets time windows on the sediment series and calls `prepareRun()` on the sediment trap, but the trap itself never gets its series filled for the run's start, end and interval. In `computeSedimentLoad`, after `super.computeSedimentLoad(ct)` the code goes straight to `computeSediment(ct)`. The trap is never told to apply deposition for the step start. Probably `computeInflow` normally does this, but the run's step computation does not reach that path. So the Chen trap works from unset state.

I plan to fill the trap's series next to the other `setTimeWindow` calls, before `prepareRun()`. I also plan to call `sedimentTrap.applyDeposition(ct, true)` before `computeSediment`, with a comment explaining why. I will leave `computeInflow` unchanged. For a test, I will set up a subbasin with build-up/wash-off draining to a Chen reservoir on elevation-area-outflow curves and compute from the toolbar. The test asserts that the summed SEDIMENT LOAD is greater than zero and does not exceed SEDIMENT LOAD-COMBINE.